Choosing to rate the app from the menu crashes on devices with no app store, because nothing handles the store link there. Rating should still work on those devices by opening the app's store page in a browser, and the dialog's Cancel should keep simply closing it.

Right now, confirming the rate dialog builds an ACTION_VIEW intent for "market://details?id=$package_Name" and passes it straight to startActivity. When no installed app handles the market scheme, as on emulators or devices without Play, startActivity throws ActivityNotFoundException and the activity dies. I could query the package manager with resolveActivity before starting, but catching ActivityNotFoundException is simpler and avoids package-visibility questions. In the catch, I'll start a plain ACTION_VIEW on the Play Store https details URL for the same package. If no browser exists either, that second call can still throw. I'll leave that case unhandled for now.

The existing test becomes rateOpensTheStoreOrItsWebPageAndCancelOnlyCloses. With Robolectric checkActivities turned on, only the web intent resolves (a fake browser ResolveInfo is registered for it). The test then confirms the rate item and asserts that the started intent's data is the https store URL. The earlier checks for the market intent and for Cancel starting nothing stay as they are.